The field names in the ongoing-progress challenge section binding are misleading. The view fields carry names such as startEndDateDetailSubtitle3, startEndDateDetailSubtitle6, mboundView10 and marketChallengeDetailsSubtitle. These hold things like the start-date label, the target step count and the days-remaining text. Anyone reading or debugging the binding has to trace each view by hand to learn what it shows. Related binding classes also use unclear method and field names. The binding should use names that are readable and consistent with the other bindings. What each view displays, and when, must not change.

Right now the constructor of EpoxyLayoutChallengeOnGoingProgressSectionBindingImpl clears the tag on every bound view, and executeBindings writes values into them. The dateRemaining value goes into marketChallengeDetailsSubtitle and endDate into mboundView10. progressCompleted goes into progressPercentageDetailSubtitle, startDate into startEndDateDetailSubtitle and targetProgress into startEndDateDetailSubtitle6. Under the 0x80 full-invalidation bit, four constant labels are set through setTextKey: the end-date label goes to mboundView11, the start-date label to startEndDateDetailSubtitle3, the steps separator to startEndDateDetailSubtitle4 and the steps label to startEndDateDetailSubtitle5. The names say nothing true about content. A field called "subtitle 3" holds a label, and "subtitle 6" holds a step target.

The cause is simply naming. The logic is correct, so I only want to rename, not rework the binding. I'm using ordinal names: firstTextView, secondTextView, thirdTextView, fourthTextView, fifthTextView, sixthTextView and seventhTextView. The two views that show dateRemaining and progressCompleted become descriptionHtmlView and secondHtmlView. Those two probably render richer text, though that still needs a check against the layout. I considered names based on content, such as startDateValue, but the diagnostic header binding already uses firstTextView through fourthTextView. Matching that scheme keeps the bindings uniform. Ordinal names also don't go stale if the strings assigned to a view change later.

The mapping has to follow exactly what each view does today. startDate goes to firstTextView and its label to secondTextView. The end-date label goes to thirdTextView and endDate to fourthTextView. The separator goes to fifthTextView, the steps label to sixthTextView, and targetProgress to seventhTextView. labelView, progressBar and mboundView0 keep their names. The flag checks stay as they are: flag_dateRemaining, flag_endDate, flag_progressCompleted, flag_startDate, flag_targetProgress, the 0x80 block and the progressInPercentage path. Swapping two names by mistake would compile cleanly and silently put text in the wrong view, so that is the edge case I need to watch most.

This class passes views to a base class in constructor order, and the base class stores them as given. The view field declarations there probably need the same renames, and I need to keep the order intact. In the same base class, the variable backing fields move to an m prefix: mCurrentProgress, mTargetProgress, mProgressCompleted, mProgressInPercentage, mDateRemaining, mStartDate and mEndDate. The getters return those fields. I need to check whether the setters in this Impl class assign to the new names. Nearby bindings also need their single-letter overrides spelled out. B becomes invalidateAll, J becomes requestRebind, z becomes hasPendingBindings, F becomes onFieldChange, M becomes setVariable, q becomes executeBindings, h becomes notifyPropertyChanged, and K and L become safeUnbox. The diagnostic header switches from setLocalizedText to setTextKey, and any comments that mention the old method names get updated too.

Behaviour should stay identical. The same values reach the same widgets under the same dirty-flag conditions. The constant labels are still written only when 0x80 is set, which the setters never set. The nullable Integer for progress percentage is handled exactly as before. I'll also search the project for any code that reads these view fields by their old names, since a leftover reference would break the build.

A test should inflate the binding and set each variable. It should then check that the start date, end date, remaining-days text, completed text and target appear in firstTextView, fourthTextView, descriptionHtmlView, secondHtmlView and seventhTextView. After a full invalidation and pending bindings, it should check that the four localized labels land in secondTextView, thirdTextView, fifthTextView and sixthTextView. Together these pin down that the rename preserves the mapping.